When the app learns that an update is available, the offer it shows has a store action, but nothing in our tests checks where that action actually sends the user. The update feed's release entry can carry a store URL for the listing. We want confidence that triggering the store action launches the Play Store app itself, aimed at exactly the URL the feed gave. A user on a required update who taps it should land on the right listing, not a browser chooser or a wrong page.

The test class builds a MainActivity under Robolectric against a MockWebServer, and its helper fakes an update response containing available, required and a release with version_code and download_url. It then waits for the view model's loading flag to clear and hands back the MainViewModel, whose updateState resolves to StoreRewardState, ClaimRewardState or RewardStateHidden depending on the flags and version code. The existing test only checks which state comes out. It never exercises the store action, and the faked response has no store URL at all, so the navigation path has no coverage.

I am extending the helper with a store parameter that defaults to empty. That way the existing calls stay unchanged while the release JSON now always includes store_url. The new test requests a required offer with code 9 and a concrete store URL, then invokes the view model's openStore. The view model's method is reached through FunctionReferenceVoid0 with the name "openStore" and signature "openStore()V", not through a direct call. The reason that wrapper is needed is unclear to me, and I should confirm it resolves to the real method. Afterwards I read the next started activity off the shadow of the application from RuntimeEnvironment.

The assertions should pin two things. The intent's package must be "com.android.vending", so the launch is targeted at the Play Store app rather than left open to any handler. The intent's dataString must equal the store URL from the feed verbatim. Because the activity is read from the application shadow, the view model probably starts it with an application context. If it actually uses the activity, this lookup needs a look. I will also need the assertEquals and RuntimeEnvironment imports. No production code changes alongside this.